The widget spec parser cannot yet read an icon's colour block, meaning its palette source and its custom icon and container ARGB values. Indicator specs that carry icon colours therefore cannot be parsed into the wire model. It should read that block and restrict the palette source to sources that are valid for the icon role. An overlay-only source such as CURRENT should fall back to AUTOMATIC_TONAL, and an unrecognized source name should be rejected with code 4 at the "source" path.

The parser already handles foreground colours, colour specs, corners, padding and fonts. It has nothing for an icon palette, and the indicator reader needs one for its "palette" members. I'm adding parseIconColors, which returns a NowPlayingWireIconPalette with a source BadgeStyle and nullable customIconArgb and customContainerArgb. I'll also add parseIndicatorSpec, which relies on it. Resolving the source string is shared with the container-appearance reader, which uses the OVERLAY role. So I'm putting resolveSource(TonalColorRole) on SpecObjectCursor rather than repeating a string lookup in each parser. It looks the name up in BadgeStyle.BY_NAME, throws code 4 on a miss the same way findEntry does, and otherwise lets role.resolve decide. For the ICON role, an overlay source such as CURRENT probably maps to AUTOMATIC_TONAL. StyleHolder gains ACTIVE_ICON for the active icon's colours, and the built-members comment has to list the two new members.

The test should pin down four things. First, PLAYER_PRIMARY passes through unchanged and the two ARGB numbers arrive as the Integers 1 and 2. Second, CURRENT with null customs resolves to AUTOMATIC_TONAL and does not throw. Third, the unknown lowercase "accent" raises WrappedErrorException with code 4. Fourth, that error's path is "$.color.source", which matches where the helper's test objects are probably rooted.